When a custom API host is configured, the ordering calls go to that host, but the guest sign-in request still goes to the fixed default server. Signed-out users then never get a guest token from the configured host, so restaurant menus fail to open in that setup. Guest sign-in should follow the configured base URL.

Right now doInBackground in GetAccessUuid builds its URL from SERVER plus "guest_login.json?" and ApiParams.getCommonParams(). It ignores any custom host. The rest of the ordering traffic probably goes through ApiClient, which honours the base-URL setting. So with a custom host enabled, the guest token is requested from the wrong server. For a signed-out user, opening a menu then waits on a token that never comes from the right place. I'd rather keep the SERVER path as the default and only swap in ApiClient.getBaseUrl() when NetworkConfig.isCustomHostEnabled() is true. Changing what SERVER resolves to would touch other callers I still need to check.

One edge case: getBaseUrl() has to end with a slash before "guest_login.json" is appended, and I still need to confirm that. Errors should keep the current handling, where the status stays empty and onPostExecute treats it as a failure. A test should sign nobody in, call OrderSDK.startOnlineOrdering against a fake API, and wait until DeliveryMenuActivity starts. It should then assert that guest_login.json was hit exactly once.